When the script-driven UI walker in Start is given a step whose view exists in the layout but is hidden, it still taps or sets that view. The walk should stop with a "no view shown" message, the same as when the view is missing. Actions on invisible views don't match what a real user could do.

Each step resolves an id. It uses the activity's resources and falls back to the android package for ids like button1. It then looks the id up in the latest dialog from ShadowDialog if that dialog is showing and contains it, and otherwise in the activity. Today the only guard is a null check. A view that is inflated but GONE or INVISIBLE, or whose parent is hidden, passes that check and gets tapped or set. That lets the walk reach states a user never could.

I'm widening the guard to also reject views where isShown() is false. isShown covers ancestor visibility and attachment to a window, so it is better than checking getVisibility alone. The message should say "shown" so it's clear the view may exist but isn't visible. The break behaviour stays as it is. A test should pin down two cases: a hidden-but-present view stops the walk with the new message, and a visible view is still tapped. It should also check that under Robolectric an activity view really reports isShown true, since the activity window has to be attached for that to hold.